In this RecyclerView saved-state class, the field that holds the layout manager's saved state is named `parcelable`. The name says nothing about what it holds and matches the constructor parameter name. It should be renamed so readers can tell it is the layout state, with no change in behavior.

The class extends AbsSavedState and keeps one extra Parcelable, which is probably the layout manager's own state. The Parcel constructor reads it with a class loader, and when the given loader is null it falls back to RecyclerView.LayoutManager's loader. writeToParcel writes it after the base state so the read order matches. The field is called `parcelable`, and the `SavedState(Parcelable parcelable)` constructor also has a parameter named `parcelable`, so it is easy to confuse the superstate with the nested layout state. Renaming the field to `layoutState` fixes this at the source, and I leave the read/write order and the class-loader fallback as they are.

The field is public, so every outside reference has to be updated too. Those are probably in RecyclerView's save and restore paths, and I still need to check where they read or assign it. A round-trip test should write a SavedState to a Parcel and read it back, then check that the layout state survives and the superstate is kept.